The Pangle ad wrapper class, PangleSdk, has misspelled identifiers: the main-thread handler field is called mMainHanlder, and the private helper that picks the ad orientation is called getPangleOritation. These typos make the code harder to search and read, and they invite copying the wrong spelling into new code. Both names should be spelled correctly, matching the cleanup of unclear names going on across the SDK. Behaviour must stay exactly the same. The ads should still be shown on the main thread, and the orientation should still come from the screen's height and width.

PangleSdk keeps a Handler on the main looper. init creates it, and showFullScreenVideoAd and showRewardVideoAd post their internal calls through it. The field is named mMainHanlder. There is also a private helper, getPangleOritation, which compares DensityUtil.getScreenHeight with getScreenWidth. It returns TTAdConstant.VERTICAL when the height is greater. Both ad slot builders call it, the full-screen one and the reward one, through setOrientation. The only problem is spelling. Nothing about the runtime behaviour is wrong.

I will rename the field to mMainHandler and the method to getPangleOrientation. Both are private, so their references should all be inside this class. They are the assignment in init, the two post calls, and the two setOrientation calls. I will still search the project for the old spellings to be sure, since a reflective lookup or a similarly named copy elsewhere would not be caught by the compiler.

I considered a broader cleanup, such as adding a null guard for the handler if show is called before init. I will leave that out so the change stays a pure rename with no change in behaviour. The matching renames in other classes, such as the parameters in SdkApiDelegate and the locals in MetaData, are separate and do not touch this file. A test only needs to confirm that the project compiles and that an ad call still runs on the main looper with the right orientation.